The map test suite repeats itself a lot. Nearly every test in the account tests and the main map tests opens the map by logging in with the default backend account and password, spelled out in full each time. The password-rules test checks each rejected input with two near-identical lines per case. The base class and the test classes also carry many leftover imports. The suite should read more simply while still checking the same behaviour. Logging in through the login screen in tests should also reliably use the typed credentials, not log a saved member in again later.

Right now every map test in the account class starts with openMap(Backend.ACCOUNT, Backend.PASSWORD). The same call appears in the main map test class. Passing the default account on every call is noise. It also hides the rare test that really uses other credentials. The base class already has a two-argument openMap that forwards to a three-argument form with null. I want a no-argument openMap on the base class that forwards to openMap(Backend.ACCOUNT, Backend.PASSWORD, null). Then I switch every default-login call site to it, in this file and in the main map tests.

I keep the two-argument overload. Some tests probably still log in with a different account, or with the new password after a change. Removing the overload would force those callers onto the three-argument form, which I don't want. The passwordChangeLogsOutAndTheNewPasswordLogsIn test probably logs in again with "newPass88" through logIn or openMap. I should check how it does that before touching the overloads.

In passwordRulesAreCheckedBeforeSending there are six type calls, each followed by an assertEquals on the latest toast. The cases are: empty new password, too short, too long, a hyphen in the password, wrong old password, and a mismatched confirmation. I'll put the three input strings per case in a table of strings, and the expected string resource per case in a matching int array, then loop and assert. The order matters because only the latest toast is read. Each type has to produce its own toast before the next case runs, which the loop keeps. The two arrays must stay the same length and line up one to one. Three cases in a row expect edit_account_password_format_error, so a shifted index in the wrong place could go unnoticed. I'll keep the arrays next to each other. After the loop the test still runs for two seconds. It then checks that the backend password is unchanged and that no login_activity was started. That tail stays as it is.

There is a real flakiness issue in logIn in the base class. It builds login_activity with setup() and at once types the account and password and clicks login. The login screen does its own client-ID work on start. If that work finishes after the click, it can log the saved member in again later, against what the test set up. So in logIn, after setup and before filling the fields, I'll call runFor(4). That lets the screen's own startup work end first, the way it would before a person types. I'll add a short comment saying why.

With the helpers on the base class and the tests using fewer types, many imports are now unused. The base class no longer needs the JUnit assert imports, Test, the location and cursor classes, or the dialog and toast shadows. The main map test no longer needs ViewGroup, EditText, ActivityController and similar imports. I'll trim both. In the main map test I'll also replace its static double assertNotEquals helper with an inline assertTrue on the absolute difference being greater than 1e-6. The helper clashes in name with JUnit's assertNotEquals and is used in only one place. The base class may pick up a Predicate import if a helper there needs it.

For checking, the account tests should pass unchanged. That includes passwordRulesAreCheckedBeforeSending, which should still report each case's message. The main map tests should pass the same way. The background-refresh test should still see that the marker has not moved to 25.06 while paused.